When the zone change screen is waiting for a location fix and one provider (GPS or network) is switched off, it stops listening entirely even if the other provider still works. Also, using a fix wrongly marks the screen as having no location. Nearby zones should still load.

Right now loadZonesNearLocation sets noLocation to true and clears locationPending before unregistering. The comment says this keeps onResume from registering again. But locationPending being false should be enough for that. Setting noLocation, whose name suggests "no location available", after a fix has just arrived probably puts the screen into the wrong state. So I drop that assignment and rewrite the comment so it describes only locationPending. Whatever reads noLocation still needs a look to confirm nothing relied on it being set here.

The listener callback that gets a provider name calls removeUpdates as soon as any provider is reported disabled. I keep that callback and add an early return: I work out the other provider (NETWORK if the event is for GPS, otherwise GPS) and return if isProviderEnabled says it is on. That way the listener stays registered for it.

I am choosing not to re-register per provider. The existing single listener already covers both providers, so this keeps the change small. Any provider name that is not GPS maps to GPS. The check sits inside the existing try, so if isProviderEnabled throws, the code falls through to the existing removal retry.

Tests should check three things. Disabling GPS while network is on keeps updates registered. Disabling both removes them. After a fix, noLocation is left untouched and onResume does not register again.